When the audio device comes back after being unavailable, the speaker stays silent even when it was on before, and with a board attached the microphone also fails to come back. Leaving an unavailable state should restore each device to the state it had: an enabled speaker plays again and the microphone reacts to active talk selectors.

In the recovery branch, the speaker switch calls updateSpeakerState(false) for UNAVAILABLE_DISABLED and updateSpeakerState(true) for UNAVAILABLE_ENABLED. updateSpeakerState only acts from ENABLED or DISABLED, though. It ignores a speaker still marked UNAVAILABLE_*, so the state never moves out of the unavailable value and playback stays off. The microphone has the same gap when isI2CActive() is true: updateMicrophoneState acts only from DISABLED in that case. Without a board, updateMicrophoneState(true) is assumed to handle the unavailable states already.

I set the field to DISABLED first and then call the existing update methods. I don't duplicate their logic here, so selector handling and capture start stay in one place. For the speaker that happens in both cases, and the boolean passed in still sets whether it turns on. For the mic I do it only when a board is active, so the non-board path is left alone. A test should make a device unavailable while enabled, then available again, and check that the speaker ends ENABLED and playing. It should also check that with a board the mic goes to DISABLED and then follows the talk selectors. States that are already ENABLED or DISABLED are unchanged.